Two inspection flows go wrong. First, when the waiting list's next page fails to load, for example because the network drops, the page seems to be counted as fetched anyway. The next pull-to-load skips it, and those inspections never appear. A failed page should be requested again on the next load. Second, after an abnormal result, the dialog offering a maintenance request can be taken over by another screen that uses the same dialog. Tapping apply should still act for the screen that opened it: finish that screen and open the request with its content.

The waiting list in CheckWaitFgt loads page by page through onSwipeLoad. My guess is that the page index moves forward before the response arrives, or whether or not the request succeeds. If that next page fails, the following swipe asks for the page after it, and the missing page is lost. The fix probably belongs in the fragment's paging bookkeeping: advance the index only once a page has really come in. I don't want to reload the whole list on failure, because that would reset what the user has already scrolled through. A retry on the next user swipe keeps the current behaviour and only stops the skip.

To pin this down, I first put enough rows in the backend that the first page is full. I reach the backend's private db field by reflection, deep-copy the first inspection 14 times with new inspectionIds, and wait until the list holds 15 rows. Then I run onSwipeLoad once while offline and once while online. AppTest's offline helper points the proxy at a dead port. After each load I wait for OkHttp's running calls to drain and idle the main looper, so the failure really completes before the retry. The list should then hold 16 rows. If the failed page had been skipped, the online load would ask for a page past the end and the count would stay at 15.

The second problem is the dialog shown after an abnormal inspection. It seems to be a single instance that several screens bind their own callbacks to. So when another screen rebinds it, for instance by handling a scan result, the apply button acts for whichever screen bound it last. The button should act for the screen that showed the dialog. That probably means each screen binds at the moment it shows the dialog, or the listener captures its owner, rather than relying on a shared field. I still need to check where else that shared dialog is used, so other screens don't lose their own handling.

In the existing abnormal-result test, I replace the plain dialogClick. The new version keeps a reference to the dialog and delivers a "D004" scan result so another screen rebinds it. It then taps btn_apply on the kept dialog and asserts that the original screen is finishing. It also asserts that the MaintenanceApplyAty that opens still shows that screen's "1.压力表指针在绿区" content.